A FramedWidthStyle that has no frame throws a NullPointerException when its outline is read or written through the TYPE_OUTLINE accessors. Reading the outline of a frameless style should give no value, and setting it should do nothing quietly, so a style without a frame can be queried safely.

Right now the TYPE_OUTLINE branch of the getter wraps this.frame.getOutline() in a new Pen with no check. The setter calls frame.setOutline with the Pen's value, also with no check. Nothing guarantees that frame is non-null, because TYPE_FRAME simply assigns whatever object is passed in. A style whose frame is unset or cleared therefore crashes on any outline access. I want the getter to return null when there is no frame, which matches how a missing value generally reads here. I want the setter to skip the write, since there is nothing to put an outline on. I prefer this to building a default Frame on demand: that would invent ownership questions around ownsFrame, and Frame is only an interface with getOutline(), setOutline() and release().

The UiElement import also has to follow the move to the font package, as the sibling style classes do. A test should cover a FramedWidthStyle with a null frame. Getting TYPE_OUTLINE should return null. Setting it with a Pen should not throw. With a frame present, the outline should still round-trip through Pen.getValue().